Uploads in the image uploader misbehave when several are queued close together. Two bitmaps cached in the same millisecond get the same handle, so one overwrites the other and a task can upload the wrong image. Cached bitmaps are also never released after their task runs, so memory grows with every upload. On top of that, a failed image upload leaves its task waiting forever, because it only stops waiting on success. I want each queued task to get its own bitmap, memory to be freed once a task has used it, and image tasks to finish on failure as well.

Right now `cacheBitmap` keys `pendingBitmaps` by `System.currentTimeMillis()` and only the long handle goes into the message Bundle. Two calls within the same millisecond produce the same key, and the second `put` replaces the first bitmap. Both messages then resolve to the later bitmap, so one image is uploaded twice and the other never. The template, draft, image and preview handlers all use `pendingBitmaps.get`, which never removes anything, so every cached Bitmap stays referenced for the life of the uploader. Separately, `handleUploadImageTask` loops while `resultMap.get(key) != "true"`. A "false" result never ends that loop, and the handler thread sleeps in 50 ms steps indefinitely.

For handle uniqueness I keep the timestamp scheme and bump it upward while the key is still in the map. That is the smallest change that preserves the existing handle format. A counter would also work, but the timestamp approach is already documented and the probing makes it collision-free as long as entries are removed when consumed. That in turn requires the handlers to take rather than peek, so I add a `takeBitmap` that removes and returns the entry, and switch all four handlers to it. Both methods are synchronized, because caching likely happens on the caller thread while taking happens on the handler thread, and the containsKey/put sequence must be atomic. I should probably check what map type `pendingBitmaps` is. Each handle is taken exactly once, so removal on take is fine. A missing handle yields null, which the preview path already checks for and the others presumably tolerate.

For the loop, I add "false" as a second exit condition alongside "true". These are reference comparisons, which only work if the results are the interned literals. The draft path already notes it uses equals instead, so I should probably confirm how resultMap is written.

Tests should cache two bitmaps in the same millisecond and assert distinct handles and distinct bitmaps back. They should assert a second take returns null. They should also assert an image task returns when the result is "false".